Nothing checks what happens when a web page asks for a phone login right after the number has joined from this device. In that case the member's new token should be saved and the member should stay logged in, with no extra screen opened. A test should guard this.

The terms test already follows the join flow to its end: the saved number is "01012345678" and push is enabled. After that it moves straight to the case with no number, where it clears the user info and checks that the server refuses the join and the screen ends with 1004. The state right after a successful join is never used. I want to use it, because a page calling setCtnOTToken at that point is the real path for a device that has just joined. That call should replace the token with the member's fresh one and not fall back into a login or join screen.

I'll reuse the WebviewJobTest helpers (page, terms with true, bridge) to open a terms page on R.id.rule_1, rather than building the activity by hand. They probably need to be reachable from this test, which still needs a look. I record the token after the join and feed "page-token" through the bridge. Then I wait with idleUntil until the stored OT token differs from the recorded one. I don't require it to equal "page-token", since the server may issue its own token. Last, I assert that isLoggedIn still holds and that getNextStartedActivity is null. All of this must run before clearUserInfo, or the later no-number case would lose its starting state.